The picture-save flow in CardPicEditActivity resets its upload bookkeeping in four places: at the start of handleruploadpic, in both onError handlers, and in the completion branch when the waiting dialog is no longer showing. Each place repeats the same eight statements, clearing seven lists and zeroing localupdatenum. If a new list is added later, it is easy to forget one of these spots, and a stale entry would corrupt the next save. I want one shared reset that every path uses, with no change to what the screen does.

Today handleruploadpic opens by clearing localordernum, localalllist, localpiclist, intenalordernum, intenatalllist, intenetpicIdlist and localpicIdlist, then sets localupdatenum to 0. The same block appears three more times. One copy is in the upload onError, followed by dismissing dialog_waiting and a Toast. One is in the else branch of the completion callback, which runs when dialog_waiting is not showing; when it is showing, the code sends message 291 to mHandler. The last is in the compression onError. The comments say this reset is what lets the next save tap rebuild everything from the adapter, so all copies must stay identical. Keeping them identical by hand is the weakness here.

I'll pull the block into a private method, clearUploadLists, and call it from all four places. A helper fits better than a wider rework. The callbacks are anonymous inner classes that already reach the activity's fields directly, so calling a private method from them works the same way. I'll leave the ordering around each call as it is: the reset still comes before dialog_waiting.dismiss() and the Toast in both error paths, and the 291 branch still does not reset. handleruploadpic keeps clearing at its start before it splits pictures into local and network sets.

Nothing outside this file needs to change. Behaviour should be unchanged, so a test should pin that down. After a failed upload or a failed compression, all seven lists should be empty and localupdatenum should be 0. A second save after a failure should send only the adapter's current pictures, with no duplicates. When dialog_waiting is still showing at completion, the lists should remain populated until message 291 is handled.